The API request classes for service details still refer to the networking and event-bus code through short names whose meaning is unclear: a call type, a factory method, a post method, and single-letter endpoint annotations. The rest of the project now uses the libraries' documented Retrofit, OkHttp and EventBus names, and several shared helpers have been renamed. As a result, these classes are hard to read and no longer match their dependencies. They should be written against the standard library names and the renamed helpers. Every request should still send exactly the same calls and post the same events as before.

This class builds two requests as anonymous ApiRequest subclasses. The status change posts a StatusEvent on success and sends the include fields and the new status as parts. fetchDetail posts a DetailEvent and drives a SwipeRefreshLayout. Both go through the nested ServiceDetailService interface: two multipart POST endpoints to a "{p}" path, with an Authorization header and a list of parts. Almost none of this is readable today. The call type is d.b_2, the service is obtained with getRetrofit().a(...), events go out through EventBus.getDefault().c(...), and the endpoints carry @d.b.l, @o(a = "{p}"), @s(a = "p"), @d.b.i(a = "Authorization") and @q over a List<v.b_2>. Why these names look like this is unclear, but their roles are plain.

Those roles map one-to-one onto library names. The call type is retrofit2.Call and the factory method is Retrofit's create. The annotations are Multipart, POST, Path, Header and Part, the part type is okhttp3 MultipartBody.Part, and the event method is EventBus post. Around this class the project has already moved on. The response wrappers now live under vendor.network.response instead of vendor.http.response. The UserStore accessor for the auth value and the ApiRequest refreshing setter have new names. Until this file follows, it does not compile against the rest of the code.

I want a pure rename with no behaviour change. I could add a thin shim that keeps the old short names alive, but that only hides the meaning again and leaves two vocabularies in the project. I also notice that loadDetail has the same shape here as in the profile service, which suggests one shared service interface. That would change how calls are built across files, so I leave it out. To match the sibling request classes, I import only POST, Part, Path and MultipartBody. I spell retrofit2.Call, retrofit2.http.Multipart and retrofit2.http.Header out in full, so all of these files read the same.

The edge cases are about keeping the wire behaviour identical. The Path value still fills "{p}", so the URL from StringResources lands in the same place. The header name stays "Authorization" and the UserStore key stays "authorization". Multipart endpoints need at least one part, and getDefaultParts supplies the include field, plus the status for the status call. The builder order stays the same: addPart, setAuthToken, then for the detail fetch setRefreshLayout and setRefreshing(true), then load. I still need to check that the renamed refreshing setter means exactly what setRefreshing2 did. A leftover overload of the same name with other semantics would quietly change when the spinner shows.

The same treatment is already in ProfileRequests, DocumentRequests and HistoryRequests. ApiRequest's abstract createCall has to return retrofit2.Call, and getRetrofit has to hand back a real Retrofit instance. Any remaining callers of the old helper names will break at compile time, which is the easiest way to find them. The build probably also needs to declare Retrofit 2, OkHttp 3 and EventBus directly, if it does not already.

A clean compile is the first check. Beyond that, a test should build each call from ServiceDetailService against a mock base URL. It should confirm the request is a POST to the resolved path and carries the Authorization header with the token. It should also confirm the body is multipart with the include part, and for the status call the status part. A second test should confirm that a successful response posts a StatusEvent or a DetailEvent wrapping the request. It should also confirm that fetchDetail marks the attached layout as refreshing.